The effect handler calls ResourceTable methods that are being replaced by standard block-state names elsewhere in the codebase. It resolves cost from the stack's display name, checks targets with isValidTarget, and applies an effect via defaultHandle. These calls should move to the shared state-lookup vocabulary so the handler keeps compiling and behaves consistently with the rest of the project.

Right now getCostFor turns the stack's display name into a key and resolves it through ResourceTable.instance. The block-hit path gates on world.isValidTarget(value, pos). When max stacks is NONE, the ADD value is zero and the attachment is active, it applies ResourceTable.instance.defaultHandle(). Across the project, ResourceTable accessors such as toAttributeSource, sound, getLimit, create and getShadowLocation are being collapsed onto getDefaultState and getStateFromMeta. The handler's calls need to follow or they will stop matching.

For cost, I'll look up the state from stack.getMetadata() and pass it to getRenderColor, rather than keeping a lookup keyed on the display name. Display names depend on locale and can be renamed, so metadata is the steadier key. The target check becomes world.canModify with the same arguments, and the applied effect becomes getDefaultState(). The early return of itemStack on a failed check stays as it is, and so does the count decrement for non-stackable holders. A test should pin down that metadata maps to the expected cost, that a non-modifiable position returns the stack untouched, and that the default state is applied with the count dropping by one.